On the VIP payment screen, whether a red packet discount applies is decided from the payment model's package id, not its red packet id. The first package-list load also sends that package id as `redpacketid`, and order creation sends it as `ticketId`. Reloading the list after a city change already sends the red packet id, so the two loads disagree. As a result the "- ¥" reduction and the discounted "支付¥…开通VIP" price can show or hide wrongly, and orders can carry the wrong ticket. The red packet id should drive all of this, consistently.

The fragment has two ids that are easy to mix up. One is the red packet id held in `mPayModel`. The other is a package id, which exists both as `mPayModel.getPakId()` and as the fragment's own `pakId` field. The field holds whichever set-meal entry is currently clicked. Today every "is there a red packet" check asks `mPayModel.getPakId()` whether it is non-empty. That happens in the initial price setup, after the city reload, in the item click handler, in both package-list callbacks, and in the two places that reset the selection to item 0. When the check passes, the code sets `reduce` to "- ¥" plus `getRedpackMoney()` and shows price minus `redpackMoney` on both price labels.

The inconsistency is spelled out in the code itself. `getSelectCity` sends `mPayModel.getRedId()` as `redpacketid`, and a comment there notes that `getSetMealData` sends `getPakId()` for the same parameter. So the server gets different values on the first load and on a reload. The discount display is gated on a value that has nothing to do with whether a red packet is present.

In the order request, a comment says the red-packet id from the model travels as `ticketId`, yet the value actually passed is `getPakId()`. The meaning of these fields is what tells me which way to go. A red packet belongs in `redpacketid` and `ticketId`, and a red packet's presence is what should gate the discount. So I am switching every one of those reads to `getRedId()`. I am not aligning `getSelectCity` back to `getPakId`. The `pakId` sent as the `pakId` parameter stays the fragment field, the selected package, and I leave it alone. Once both loads use the same id, the comment in `getSelectCity` about the mismatch is obsolete, so I drop it. I also reword the comment in the price setup so it talks about the red id.

The main edge case is null. Every check is written as `!x.equals("")`, so if `getRedId()` can return null rather than an empty string, these calls throw. I need to check how the model initialises and sets the red id, and possibly default it to an empty string there. There is also a semantic change to keep in mind. A user who arrives with a red packet but no model-level package id will now see the reduction, and the reverse case will no longer see it. That is the intended behaviour.

Beyond this file, I should look at where `mPayModel`'s package and red ids are populated. If nothing reads `getPakId()` any more, it may be worth cleaning up. Any other screen that passes a red packet into this model should also be checked to confirm it sets the red id.

Tests should cover a few cases. With a non-empty red id, the first load and a city reload should both send that id as `redpacketid`. Both price labels should show price minus `redpackMoney`, for example 398 − 50 giving "支付¥348开通VIP", and `reduce` should show the reduction. Clicking another package should update the reduction to that item's `redpackMoney`. Creating an order should send the red id as `ticketId` and the clicked package as `pakId`. With an empty red id, the labels should show the undiscounted price.